On the goods history screen, the 全选 (select-all) checkbox stays ticked after the record list reloads, for example after deleting, discarding or using out selected records. The reloaded list starts with nothing selected, so the checkbox misleads the user. A reload should also clear the select-all box.

Today loadHistory replaces historyRecords, and updates totalState, only when the response errorCode is "200". The selection therefore starts empty, but loadHistory has no access to the isAllSelected state that HistoryScreen holds. After a delete goes through DeleteGoodsBatchAction, or a discard or use-out goes through DiscardSelectedAction or UseOutSelectedAction, the checkbox still shows 全选 as ticked over a list with nothing selected. I will make the reset happen inside loadHistory, in the same success branch that rebuilds the list. The other choice is to clear the flag in each action, but that repeats the code in several places and can disagree with whether a reload actually happened. When the response is not "200", the records stay as they are, and so does the flag.

loadHistory gets a new parameter, isAllSelectedState, and every caller has to pass it through. That means the initial load in HistoryScreen, the three button actions, and DeleteGoodsBatchAction, which SelectedRecordsAction builds. Other callers of loadHistory, if any exist, still need a check. A test should confirm two things. A successful reload sets isAllSelected to false. A non-"200" response, or a failed result, leaves it unchanged.